The shared flow-based view model base class no longer fits the common view model API it extends. It still uses the old launch helper, the old dialog-result callback name and parameter, and an old log tag property. It also takes its loader from the flows object, when the loader should belong to the view model's own lifetime. Screens that extend this base class, and outside code that needs the loader, are held back until it matches. The wanted result: the base class builds, its loader is tied to the view model's scope and readable from outside, and it keeps its current behaviour.

Today CommonFlowViewModel gets its loader lazily from viewModelFlows.setLoader and exposes it only to subclasses as a protected lazyLoader. Its init block collects alertDialogState through launch, to give the warning vibration. One launchRedirectionTo overload uses launch and the other calls CommonViewModel.launchWhen with CommonViewModel.defaultLifecycleState, both written fully qualified. The fallback dialog handler overrides onAlertDialogResult(dialog, result) and logs with title. These names belong to the parent's older surface. Other call sites are moving the same way: the quiz routing now uses launchWithContext and the calendar view model passes a function argument to it. So the parent probably now offers launchWithContext, launchWhen and defaultLifecycleState as members, a callback onDialogResult(state, result), and a tag property. That still needs a check against CommonViewModel itself.

The loader is the one real design choice. I could keep reading setLoader from the flows. But a loader that shows and hides views by itself, with its own delay job, should be cancelled when the view model is. So I will build a LoaderController from viewModelScope inside the lazy block. Keeping it lazy means the controller and the scope are only made on first read, and every later read gets the same instance. That keeps the behaviour the comment describes. I am making lazyLoader public because code outside the subclasses probably reads it now, and the other call sites still need a look to confirm that. One edge case: if the first read happens after the view model is cleared, the controller gets a scope that is already cancelled, and its work will not run. I will keep that in mind and not add guards for it.

For the rest I will switch the two plain launches to launchWithContext and drop the CommonViewModel qualifier on launchWhen, so those calls use the inherited members. The lifecycle-bound overload still collects under the given LifecycleOwner, not the view model scope. The MutableStateFlow overload keeps its conflation, so a value equal to the current one emits nothing new. The vibration logic does not change: a null dialog state never matches the key, so hiding a dialog never vibrates.

The dialog fallback becomes an override of onDialogResult with a parameter named state. handleDialogEvent has to pass state = event.dialog to it, and the requestKey in the message comes from state. The exception is still only built to carry a stack trace into the log and is never thrown. The log text stays "onAlertDialogResult not implemented", now tagged with tag. Every subclass that overrides onAlertDialogResult will need to be renamed, or it will stop compiling, so I need to search the screens for it.

Tests should check these things. Reading lazyLoader.value twice returns the same controller. The controller's coroutines stop once the view model is cleared. An unhandled AlertDialogResult logs and does not throw. Redirecting into a MutableStateFlow with an equal value leaves collectors unnotified. Showing a dialog whose requestKey matches triggers the haptic, and clearing it to null does not.